The HTTP result callbacks across the app use meaningless parameter names. BaseActivity has onRequestSuccess(Object o, int i, Bundle bundle) and onError(String s, String s1, int i, Bundle bundle). Subclasses each pick their own names: obj/code/data, bean/tag, o/what/args, and a local called s for a BaseResult. Reading the withdrawal screen's handler, you cannot tell which value is the response and which is the request code. The callback parameters should be named the same, descriptive way everywhere. Behaviour must not change.

In WithoutActivity, onRequestSuccess takes (obj, code, data). It switches on code and casts obj to JfiBankbookBalance for MINE_WALLET and to MineBankResponse for MINE_BANK. For the withdrawal request it casts obj to BaseResult, calls the local s, toasts s.getMsg(), and opens a ConfirmDialog. That dialog's onConfirm finishes the screen and posts 1401 when s.getCode() equals SUCCESS_CODE. Nothing is broken. The names just hide meaning: "code" here is the request code, while the BaseResult also has its own getCode(). That clash is exactly where a reader goes wrong.

I will name the parameters response, requestCode and bundle, and rename s to result. This matches the scheme I am applying in BaseActivity (result/requestCode/bundle, and errorCode/msg for onError) and in the other subclasses. Java lets overrides use different parameter names than the base method, so the subclasses are not forced to follow along. I am still aligning them so the callbacks read alike. The anonymous OnConfirmListener captures result. That is legal only because the local stays effectively final, and the rename keeps it that way. Only identifiers and their uses in each body change. Casts, switch cases, toast text, dialog logic and the 1401 post stay as they are.

Every override needs the same care: BaseListActivity, DiscountListActivity, PayForOtherActivity, DownloadActivity, DepositActivity, CompleteInfoFragment and DiscountVoucherDialog. Comments that mention the old names, like the one about s1 in BaseActivity.onError, have to be updated too. No new test is needed. Compiling plus the existing screens behaving the same is the check: success code "0000" still closes the screen, and any other code only shows the message.